Once created, the creation-service helper for CIM_InfraredController is stuck with the namespace from the first call; asking for a different namespace still hands back the old service. Properties set for one instance also linger into the next creation. Callers should get a service for the namespace they ask for, and each created instance should start clean.

Right now getCIM_InfraredController_CCreationService builds m_creationService only when it is null. Every later call returns that same object whatever namespace is passed, and the Javadoc even admits the first namespace sticks. Inside the service, the create method builds a CIMInstance from m_list and calls m_client.createInstance, but never empties m_list. So a second creation resends every property queued for the first, which is probably the surprising part for callers. I will keep the caching and rebuild the service when the requested namespace differs from m_creationService.m_namespace. Objects.equals handles a null namespace, which needs the new import. I prefer this to building a fresh service on every call, because the Javadoc still promises that a same-namespace call returns the cached service with any properties already added to it.

After createInstance returns, I clear m_list and then return the path. If createInstance throws, the clear is skipped and the queued properties stay, so the caller can retry. The other generated classes follow the same pattern and need the same edits so they behave alike. I also rewrite this Javadoc to match. Tests should pin down four things: the same namespace returns the same instance, a different namespace returns a new one, a null namespace is handled, and a second create sends only the newly set properties.